The checkout view and the Google Pay button each build their own charge intent request, field for field: lowercased currency, confirm set, automatic authorization, customer and payment method ids. The two copies can drift apart, so the two payment paths could end up charging differently for the same amount and customer. Both should build the request in one place, so that a change to the charge parameters reaches both flows at once.

Right now FrameCheckoutView's charge path, after it resolves or creates the payment method, builds a ChargeIntentsRequests.CreateChargeIntentRequest inline. It passes amountCents, the currency code lowercased, customerId, confirm = true, the payment method id, AuthorizationMode.AUTOMATIC, and positional nulls for the other slots. The Customer branch of handleGooglePaySuccess in the Google Pay button code builds exactly the same request, with a comment noting that "USD" becomes "usd". Nothing ties the two together, so it is easy to change one and forget the other.

I'll move the construction into an internal top-level helper next to handleGooglePaySuccess in the buttons package. It takes amountCents, currencyCode, a nullable customerId and paymentMethodId, and it keeps the lowercasing comment. A shared top-level function is simpler than adding a member on FrameGooglePayButton, because the checkout view only needs the request, not a button instance. It is also enough, since the only things that differ between the call sites are those four values. The checkout view already imports findComponentActivity from that package, so importing the helper follows an existing pattern. After this the checkout file no longer needs its AuthorizationMode and ChargeIntentsRequests imports. The button file probably still needs them for the helper itself.

The positional nulls have to stay in the same slots, and the customerId nullability has to match what the checkout view passes. A test should check that the helper lowercases the currency, sets confirm to true, uses automatic authorization and passes the ids through. Both call sites should then produce equal requests for the same inputs.